The same things go by several names across the app. The application context is reached through four or five different accessors. The Google Play and Huawei service checks appear as functions in some places and properties in others, with names like isGms and isHui. Intent extra keys for notifications, deeplinks and subscription also differ from caller to caller. This makes the code hard to follow and easy to break. Each of these should have one consistent name used everywhere, including the main activity. Notification opening, deeplink handling, promo-code detection and the rate-app popup must keep working exactly as they do now.

In the main activity, the intent is checked for ExtraKeys.openNotificationsKey. If it is set, the flag is cleared and ScreenRouter.openNotifications runs. Otherwise the activity looks for ExtraKeys.deeplinkKey, parses the URL and branches on its path. For the settings path it posts a delayed call that opens profile settings and then removes the deeplink extra. The promo-code check reads the same key and falls back to HomePrefsStorage.getDeepLink(). The rate-app popup calls PrivafenApp.isGooglePlayAvailable(), and if that is false it tries PrivafenApp.isHuaweiAvailable(). Elsewhere the same checks are spelled isHuaweiAvailable as a property, isHui(), isGms(), and isGooglePlayServicesAvailable as a property. The context is reached through appContext(), appContext, getContext(), getAppContext() and applicationContext(). All of this is drift: many aliases for one concept.

I am settling on one name per concept. The context becomes PrivafenApp.context. The checks become isGooglePlayServicesAvailable() and isHuaweiServicesAvailable(). The extras become openNotificationKey, deeplinkUrlKey and openSubscriptionKey. I will update every caller rather than keep the old names as deprecated aliases. Aliases would leave the confusion in place and let new code keep picking whichever spelling is nearest. In this activity the work is mechanical. The existence check, the read, and the delayed removeExtra in the settings branch must all use the same new key, or the extra would stay stuck on the intent. I am also adding a "reset_flag" argument key next to argShowSnackbar and argNeedAutomaticallySwitchMode in the companion, probably for a caller elsewhere that passes it.

The risky part is the string values behind the extra keys. Notifications, pending intents and ScreenRouter all build intents this activity reads. If a renamed constant carries a different string than before, those intents stop matching. I need to check that every producer moves to the same constant, and ideally that the string values do not change. The order of the service checks must also stay as it is. This activity tries Google first, while the location helpers try Huawei first. Neither order changes here, and the behaviour when neither service is available stays the same.

Tests should pin several things. An intent with the notification flag opens notifications and leaves the flag false. A deeplink whose path contains the settings segment opens settings and then drops the extra. The promo-code detection reads the intent extra and falls back to the stored deeplink. The rate popup takes the Google branch when Play services report available, and the Huawei branch when they do not and Huawei services do. Beyond that, a full build confirms no caller still uses a removed name.